Screens that ask for a permission each explain why through a different dialog helper. SportsFragment uses PermissionDialogHelper, and other screens use their own tip or hint helpers. We want one shared permission-explanation dialog that every screen uses, including the camera prompt before jump rope. That keeps behaviour consistent and leaves only one thing to maintain.

When camera permission is missing, SportsFragment shows an explanation through PermissionDialogHelper.getInstance().show with a PermissionDialog.Callback. In onConfirm it dismisses that helper and then launches the request for CAMERA and RECORD_AUDIO. Other screens do the same thing through KtPermissionsDialogHint, PermissionTipHelper and PermissionTipManager, each with its own listener type. I'm consolidating all of them onto a single PermissionDialogManager in the dialog package. It shows one dialog at a time, replaces any dialog still open, and skips showing when the activity is finishing. Its show signature takes PermissionDialog.Callback, which matches what this fragment already passes, so here the edit is only the import and the two call sites.

I keep the callback body and the permission array unchanged. After this, I still need to check that nothing else references PermissionDialogHelper before it is removed. A test should pin down that confirming dismisses the dialog and then triggers the launcher, and that calling show twice leaves only one dialog open.